The ticket configurator falls short when it is opened without a planned journey. The zone cannot be changed, so there is no way to choose the stops a ticket is for, and the offers are never asked for those stops. Add-ons that the backend sells with a ticket type never appear. Vouchers whose status is anything other than valid or balance, such as "Active", are hidden even though they hold funds. There is also no choice for how many tickets to buy. Buyers need all of these to configure and pay for tickets as the backend allows.

Today the configurator only knows about stops through `journeyData`. `fetchTicketOffers` adds coordinates to the request only when a journey is present. `isZoneChangeable` always returns false, and `isFlexibleZone` is true whenever there is no journey. `getStopsDescription` and the purchase info both read stops from the journey alone. A buyer who comes in without a journey therefore always gets the flexible-zone offers and has nowhere to pick stops. I'll keep the picked stops in the view model as a separate list. Everything that read the journey's points will fall back to that list, and the journey keeps precedence. The zone becomes changeable whenever there is no journey, and it stops being flexible once stops are picked. When new stops arrive, the old offers and the chosen ticket type no longer apply. So setting them clears `ticketOffers` and calls `selectTicketType(null)`, and the caller asks again for offers.

Add-ons exist only as `selectedAddons`, and nothing in this file fills it, so `hasAddons` is false and the sheet has nothing to show. Once offers are fetched successfully, I'll fetch each ticket type's add-ons from the ticket add-ons endpoint and keep them in a map keyed by product id. A failed or empty answer simply means no add-ons for that type. Entries without an id are dropped. A kind of "CityZone", matched without regard to case, maps to the city-zone add-on type, and every other kind maps to other. Each add-on can be bought at most `MAX_TRAVELERS` times. The map is written from the fetch coroutine and read when a type is selected, so I mark it `@Volatile`.

On selecting a type, I rebuild `selectedAddons` from that type's offered add-ons. Counts carry over by add-on id, so switching between types that share an add-on keeps the buyer's choice. A setter for one add-on's count reprices at once.

One cost is that the add-on requests run one after another inside `fetchTicketOffers`, so its return waits for all of them. Fetching lazily on selection would be faster, but then `hasAddons` and the sheet could race against the selection. The number of ticket types should be small, so the wait is acceptable for now.

The voucher filter first matched the status string against `VoucherStatus.values()` and then kept only VALID and BALANCE. Any unknown status was dropped, which is why "Active" vouchers disappear. I'll invert the rule: exclude only USED and EXPIRED and keep everything else, resolving the status through `VoucherStatus.fromValue`. That enum needs a look to confirm `fromValue` exists and what it returns for unknown strings. The ticket-count choice is simple: options from 1 to `MAX_TICKETS` as BigDecimals.

Other pieces have to go along with this: a zone-picker screen that hands stops to this view model, a travel-point search backing it, and probably the add-ons API response model. Tests should pin down the following:
- The offers request carries the picked coordinates when there is no journey, and the journey's when there is one.
- `isFlexibleZone` flips after picking, and `isZoneChangeable` is false only with a journey.
- `setTravelPoints` clears the selected type.
- Add-on counts survive a type switch by id and reset for add-ons the new type lacks.
- A failed add-on fetch yields none.
- Vouchers other than used and expired are kept, including unrecognised states.